The test record list screen calls methods with unclear one-letter names on its list view and reads the user through an accessor that probably no longer matches the app class, so it likely does not build. It should use the list view's and app's real API, so that refresh and load-more indicators stop correctly, the list is released on exit, and records are still fetched for the logged-in user.

Right now the screen stops the list's refresh and load-more indicators with `t()` and `x()`. It does this in two places: in the last-page branch, after the `load_complete` toast, and at the top of `onRecordsLoaded`, before the `r.Code == 0` check. `onDestroy` calls `l()` and then nulls the field. `requestPage` keys the query on `MyApp.instance.getUser().uid`. These names are unclear and don't line up with the recycler view's readable API, which has `refreshComplete`, `loadMoreComplete` and `destroy`, or with the app's `getUserInfo()`. That mismatch is probably why the file doesn't compile. The sibling adjustment activities are getting the same `l()` to `destroy()` fix in their `onDestroy`, and the countdown screen's RxJava calls are being spelled out in full, so I'm doing this file the same way.

I'm replacing each call one for one instead of adding a helper. The `t()`/`x()` pair always runs together, so the exact pairing barely matters at runtime, but I keep both calls in both places. Two edge cases matter. A failed reply must still stop both spinners, which is why those calls stay ahead of the `Code` check. The last-page branch never calls `requestPage`, so it has to stop both spinners itself. `getUserInfo()` might return null when no one is logged in, and that still needs a look.

A test should check three things. First, after any reply, including a failed one, both indicators are stopped. Second, reaching `totalPage` shows the toast and stops loading. Third, the request map carries `id` set to the user's uid, `pageIndex` set to `currentPage`, and `pageSize` set to 20.